TabAdapter builds its card views through a different layout-inflation helper than the rest of the app. The tab list should inflate both its view types, mode 0 and the default card, through the helper used elsewhere. Keeping one inflation path makes the adapter consistent and easier to maintain.

In the view-creation switch, TabAdapter inflates layout 2131493693 for mode 0 and 2131493694 for the default branch by calling LayoutInflation.inflate(parent, id, parent, false). After that, ViewLookup.findChildViewById resolves the required children, such as the CheckBox 2131296435. I want both branches to call DialogUtils.inflate with the same arguments. It probably has the same signature and behaviour, but I still need to check that it returns an unattached view when the last argument is false, because the child lookups and pendingId reporting depend on getting the same root view.

This only swaps the call. The layout IDs, the attach flag, the lookups and the missing-view reporting stay as they are. The other branches, whatever sits between line 48 and 105, also still need a look in case they call LayoutInflation too. A test should inflate each view type and confirm that the expected children resolve and no missing-ID error comes up.